If the user presses Back or rotates the device while the splash screen is still waiting, the old splash still opens the category screen once its wait ends. This can leave a stray or duplicate category screen behind. A splash screen that has been left before its wait finishes should open nothing.

SplashScreen's waitTime starts a plain thread. The thread sleeps for splashTime, and its finally block always starts SelectCategoryScreen and calls finish. Nothing checks whether the activity is still alive, so the thread fires even after Back has destroyed the splash or a rotation has replaced it with a new instance. In the rotation case the new instance runs its own wait, so the category screen probably opens twice. I will set a volatile flag in onDestroy and have the finally block skip starting the next screen when the flag is set. The flag is volatile because the thread reads it off the UI thread. Interrupting the thread would not help here, because the finally block runs on interrupt too. Keeping the existing thread with a guard is the smallest change.

In the splash test I will build a splash with setup, then pause, stop and destroy it. After sleeping 2500 ms, past the wait, I will assert that getNextStartedActivity is null. That needs assertNull and ActivityController imports. The existing checks for a normal finish and for replacing the alarm stay as they are.